Each time a game row shows its date, the date text is parsed with a freshly built date formatter. Rows bind often while the list scrolls, so this adds avoidable allocation and setup on the UI path. Parsing should reuse one formatter and produce the same dates, including null for missing or unparseable text.

Right now the String?.toDate(gameAt) extension takes gameAt, or the receiver when gameAt is null, and returns null if both are null. Otherwise it builds a new SimpleDateFormat(AppConstants.JSON_DATE_FORMAT, Locale.ROOT) on every call and returns null on ParseException. Building a SimpleDateFormat is not cheap, and this runs once per bound row. The straightforward fix is to parse with the shared AppConstants.sdf_mr instance. A SimpleDateFormat instance is not thread-safe. That is acceptable only because rows are bound on the main thread, so I note that in the KDoc. A ThreadLocal or java.time would also work, but that is more than this call site needs.

I still need to check that sdf_mr uses the same pattern as JSON_DATE_FORMAT. I also need to check that its locale and time zone give the same results as the old Locale.ROOT formatter, or parsed dates could shift. The fallback and null behaviour stays the same. Tests should cover four cases: gameAt wins over the receiver, the receiver is used when gameAt is null, both null gives null, and malformed text gives null. They should also check that a sample string parses to the same Date the old formatter produced.